The dialog's listener is now a plain Kotlin property, and the explicit setter method this home screen still calls is going away. The "unpaid order" prompt on the home screen has to keep working the same way. "OK" must still open the order list, and "later" must still do nothing.

Right now, when the home screen finds an unpaid order, it builds a YesdocPopWindDialog with the "has order, no pay" message and the later/OK labels. It shows the dialog through supportFragmentManager and then calls setOnGeneralDialog with an anonymous OnGeneralDialog. In that object, gdSubmit jumps to "/yesdoc/OrderList" and gdCancel is empty. The dialog class is moving to a public onGeneralDialog property, probably a var, which makes the Java-style setter call the odd one out and likely breaks the build.

The fix is to assign the same anonymous object to dialog.onGeneralDialog. The callbacks and the show() call stay as they are. Other places that construct YesdocPopWindDialog and still call the old setter need the same change, so I should search the project for setOnGeneralDialog. The listener is still attached after show(), the same order as before. A quick test should tap OK and check that the order list opens, then tap later and check that nothing happens.